When the order screen is recreated, for example after rotating the device or returning after the app's process was killed, the express-delivery and shopping order tabs end up with duplicate, overlapping copies of their list pages in the orders container. Each tab should show exactly one instance of its page after recreation, as it does on first launch, so content does not stack or get hidden wrongly.

Right now the tab fragments are added to R.id.orders_container through the child fragment manager with no tag. The selection code only creates a new ExpressageOrdersFragment or ShoppingOrderFragment when the matching field is null, and otherwise calls show on the existing one. After recreation the child fragment manager restores the fragments it already had, but the fields in the new OrderFragment instance start out null. So when setSelectedItem(0) runs, it adds a second instance on top of the restored one. The restored copies are orphaned, since nothing holds them to hide or show them.

I want to give each fragment a fixed tag when it is added, "expressageOrders" and "shoppingOrder". Right after getChildFragmentManager() is assigned, and before any transaction starts, I look the fragments up by those tags and assign the fields. On first creation the lookups return null and the existing create-and-add path runs unchanged. After recreation the restored instances are reused through show. The hide logic for the other tab probably works on these same fields, so it should now reach restored fragments too, but that still needs a look. A test should rotate the device on each tab and check that the container holds exactly one fragment per tab and that switching tabs still shows the right one.